The MinML settings writer and reader carry a lot of single-use local variables. The SAX characters callback builds a string just to pass it on, do_write names a writer it uses once, and the MinMLWriter keeps temporary Set, Map and Object locals around key and child iteration. There is also a now-unused Set import. This is noise that slows reading and review. It should be tidied so the class reads directly, with the XML that is written and read staying byte-for-byte the same.

Right now, characters builds a String from the buffer slice, stores it in content and then hands it to context.token.appendContent. do_write makes a MinMLWriter, stores it in mw and calls write on it. In the writer, the attribute loop pulls keySet() into a Set local before taking its iterator. The children map is copied into a Map local just to build a Vector of its values. Each child comes out of the iterator as an Object and is then cast to Token on a second line. None of these locals is used again, so each can be inlined where it is used. The Set import then has no users and goes. Map, Vector and Iterator are still in use and stay imported.

I am only inlining and not restructuring. For example, I am not swapping the Iterator loops for enhanced for loops or adding generics, because the goal is a tidy with no behaviour risk. Order of evaluation is unchanged in every case. The string is still appended rather than replaced, which matters because a parser may split one text run across several characters calls. The null-child check after the cast is kept. The attributes local stays because the loop reads values with attributes.get(key). The same tidy is being applied across several other classes, but this file stands on its own.

A test should pin down that output is unchanged. Writing a token tree with attributes, a Type, text content, an empty leaf and nested children should produce identical text before and after. Parsing that text back should rebuild the same content. The test should include content long enough that the parser may deliver it in several chunks.